Two wallpaper behaviours need fixing and regression tests. When the wallpaper list download fails, for example because the server answers with an error, the listener gets an empty or partial list instead of an error, so the app cannot tell "no wallpapers" from "request failed". Also, the live wallpaper should redraw when its surface changes size, even if no visibility change follows, so it is not left stretched or stale after a resize.

Today `WallpaperListTask.doInBackground` catches every exception and returns whatever lines it has read, often an empty list. `onPostExecute` then always calls `onResult`, so `onError` is never reached. I am making a failure return null and routing that to `onError`, and closing the reader in a finally block. In `WallpaperTest` I extend the existing list test. I point the `wallpaper.server` system property at a path under the test server that does not exist, run a second task, and wait until its `onError` fires. I then assert that `lists` still holds one entry, which proves the failing request did not also call `onResult`. Afterwards I set the property back to the plain server, because the rest of the test goes on using the server.

For the live wallpaper, the engine probably only schedules a draw on visibility changes, so a size change alone leaves the old frame. Robolectric cannot show me pixels, so the check I can make is whether work gets queued. I build and create the `LiveWallpaper` service, ask it for an engine, and idle the main looper to drain any startup work. I then call `onSurfaceChanged` with a new 300×600 size and assert that the main looper is no longer idle. The engine's redraw on a surface change still needs a look, to be sure it posts to the main looper and not some other handler.